The music playback controls view refers to every layout, view ID, string, color, dimension and drawable by a bare integer literal. Nobody can tell which button or color a given number means, so reviewing or changing the view means cross-referencing numbers by hand. Worse, numeric IDs are assigned by the resource compiler and can shift whenever resources are added or removed, which would quietly break inflation, lookups and content descriptions. Every resource should be referenced by a readable symbolic name, with the controls behaving exactly as they do now.

Today `MusicPlaybackControls` inflates its layout, reads the disabled-button alpha, finds its child views, picks content descriptions for shuffle and repeat, chooses the queue icon and resolves the time bar colors, all through hard-coded integers such as 2131624516 or 2131430055. These are aapt-style resource IDs. They are only correct while the generated resource table keeps assigning the same values. Once a resource is added anywhere in the package, any of them can point at something else, and nothing would fail at compile time.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color`, `R.dimen` or `R.drawable` field. I considered adding named constants in this class, but that would still freeze the numbers and only relabel them. Referencing `R` lets the build keep the values in step with the resources, and the compiler rejects a name that no longer exists.

The risk lies entirely in the mapping, because a wrong name compiles and then misbehaves. A few spots need care. The shuffle and repeat descriptions are chosen by a ternary on `shuffleActive` and `repeatActive`. The "on" string must stay in the true branch and "off" in the false branch, and the pairs of adjacent numbers make them easy to swap. The queue icon uses one drawable when `shuffleStatusProvider.getStatus()` is `QueueStatus.INACTIVE` and the other otherwise. The comment there ties it to the sheet `onClick` opens, so the inactive and active names must land on the right branches. There are also two different "played" colors. One is the initial played color set in `onFinishInflate` before any style arrives. The other is the played color applied in the no-custom-colors branch alongside the scrubber and background colors. They must stay distinct resources.

Some field names do not match the views they hold. `pauseButton` is found by the autoplay button's ID and wired into `PauseButtonController`, and `playIcon` holds the autoplay placeholder. I'll use resource names that describe the views themselves and leave the field names alone. Renaming fields would widen the change and might touch code elsewhere that reaches into these fields. That needs its own look.

Beyond the import, every referenced name has to exist in the resources this module builds against. The layout, the IDs inside it, the two string pairs, the dimen, the four colors and the two drawables should probably be checked against the actual resource files. Otherwise this will not compile. The dimen read in the constructor still passes resolveRefs as true, so a reference there keeps resolving to the final float. That behavior stays the same.

A test should confirm that inflating the view leaves every looked-up child non-null and of the expected type. A `ClassCastException` or null there would reveal a mismatched ID. It should also pin down that the shuffle and repeat buttons carry the "on" description when active and the "off" description when inactive. The queue button should show the inactive drawable exactly when the status is `INACTIVE`. The time bar should get the resource colors when the style has no custom colors, and only the scrubber color should change when it does.